The controller screen is hard to read and easy to break because protocol values appear as bare numbers. Volume command types, mute status, double-tap type, surface-update change type, relay receive status, relay error codes, record results, the screen-capture request code and the progress-dialog messages are all literal integers. Names are also misleading: scale factors are called "radio", and the drag-and-drop callback is called "DoSomething"/"doSomething". I want every one of these values and callbacks to say what it means, with behaviour exactly as it is today, so later protocol work is less error-prone.

Right now the controller fragment talks to the box in raw numbers. Muting sends rvc.Type 5 and unmuting sends 4, the seekbar sends Type 3 with SpecifyValue, and a double tap on the video sends a motion event of Type 2. Incoming mute status compares against 0 and 1. A surface update with ChangeType 2 is treated as a deletion. Relay status 0, 1 and 2 drive the banner, the accept dialog, the adapter's button text and the enabled state. Relay errors 1, 3, 4 and 5 pick toast strings, and record results 0 to 4 pick between success, three storage errors and "already started". The comments around these spots try to explain the numbers, which shows the code itself does not.

The fix is to refer to the named constants on RemoteModuleDefines next to the tag structures. Examples are REMOTE_VOLUME_CONTROL_TYPE_MUTE/UNMUTE/SPECIFY, REMOTE_VOLUME_CONTROL_MUTE_STATUS_UNMUTED/MUTED, REMOTE_RELAY_RECEIVE_STATUS_IDLE/PERMITING/RECEIVING, the REMOTE_RELAY_ERROR_* codes and the RESULT_RECORD_* codes. I keep the existing spellings such as PERMITING and SUCCUCE and don't rename them here. The mapping has to be exact. When the mute tag is mute_stop_selector the button is currently muted, so that branch sends UNMUTE, which means UNMUTE must equal 4 and MUTE must equal 5. The ternary in the mute response slot maps mute_normal_selector to UNMUTED, which is 0. I still need to check that each constant exists with the value it replaces, and add any that are missing. The relay error and record result switches use these as case labels, so they must be static final int compile-time constants or the code won't build.

The same goes for two app-level numbers. The screen-capture startActivityForResult passes request code 1. I'll use MainActivity.REQUEST_CODE_CONTROLLER, which needs the new import. I have to confirm that onActivityResult still matches on that same value, or screen casting quietly stops starting. CastApplication.sendMessage(1) and sendMessage(2) show and dismiss the progress dialog around a snapshot. SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG need to keep those values, because the handler probably still switches on them.

The naming cleanups are pure renames. radioX and radioY become ratioX and ratioY in the PiP move callback, in setPIPTouchLinearLayout and in the log line. The arithmetic stays the same, including the +21845 box and the upper-bound-only clamp. LongPressDragLinearLayout.DoSomething becomes OnDropListener with an onDrop method, and getTargetView is kept. That rename has to carry through SwitchGridAdapter.setChildFunction and its field, through SwitchMappingSrcFragment's setter and field, and through the listener here, or the interface won't compile. SwitchMappingSrcFragment also has a ChangeType == 2 check that should use the same delete constant.

Some things I leave alone on purpose. response.StartOrStop == 1 stays a literal, because I'm not sure yet which constant should own it. The adapter still indexes mArrayRelayStatus directly by RelayReceiveStatus, so the status values must stay 0-based and within that array. The "menu" switch cases 3 and 4 are UI positions, not protocol values, so they remain as they are.

Since nothing should change at runtime, the useful test pins the constant values to the old literals. It should assert that volume types are 3, 4 and 5, mute statuses 0 and 1, double tap 2, delete change type 2, relay statuses 0, 1 and 2, relay errors 1, 3, 4 and 5, record results 0 to 4, the request code 1 and the dialog messages 1 and 2. Beyond that, a build plus a quick manual pass over mute toggling, dragging a source onto the mapping view and starting screen capture would confirm the renames are wired through.